Stopping BulkThrottle leaves its worker loop running until it finishes its current poll, hand-off and pause. If start() is called again soon after, the old loop can run alongside the new one. stop() should end the running loop right away so two never overlap. PVIThrottle has the same issue.

Right now stop() calls executor.shutdown(), nulls the executor and clears started. shutdown() does not interrupt anything, so the loop in run() keeps going through extractBulk(), processBulkThenCommit() and the pause. It only notices started is false at the next check of the while condition. If start() is called in that window, it sets started true and submits a fresh loop. The old loop then sees started true again and carries on, so two consumers drain the same queue. Switching to shutdownNow() interrupts the blocking poll or pause, which stops the old thread promptly. PVIThrottle's stop() gets the same change.

I need to check how run() handles InterruptedException. It must leave the loop rather than swallow the interrupt and keep spinning. Rows still queued should stay in the queue, not be dropped. An interrupt that lands during processBulkThenCommit is a risk: the bulk should not be half-committed, and that path still needs a look. I will also update the comment in run() so it matches the new behaviour. A test should call stop() and start() back to back and assert that only one worker thread consumes, and that queued rows survive the stop.